The player classes (BaseVdoPlayer and its subclasses) read a parsed playback request under field names that the request object does not have, so that code does not build. The request should expose its values under those names, plus whether playback should start at once.

ParsedRequest today stores its constructor arguments under names such as request, speed, title, mimeType, label and hidden. The boolean arguments are not in field order. The readers in BaseVdoPlayer and its subclasses expect initParams, isDownloaded, source, tracks, preferredCaption, forcedStartMs, alreadyPrepared, metadata, captionsData and playWhenReady. I could rename every reader across the subclasses, but BaseVdoPlayer is already getting alias fields for the names its own readers use. So I keep the existing fields and add final aliases, set in the same constructor from the same arguments.

The risk is wiring an alias to the wrong argument. isDownloaded takes z3, the same value as hidden, and alreadyPrepared takes z2. playWhenReady is not a plain copy: it comes from playbackInfo.autoplay and must be false when playbackInfo is null, not throw. A test should build a ParsedRequest with distinct argument values and check each alias against its argument. It should also cover both a null playbackInfo and one with autoplay set.